Two keyboard bugs need fixing. In portrait (non-fullscreen) mode the candidate bar can stay off screen after a sweep: its area is never shown, so users can't see or pick suggestions. Also, after deleting a tapped word, the next swipe gets stray traces from the old taps and produces the wrong word.

When candidates appear, the code sets mCandidatesGone false and mCandidatesShown true, then calls setCandidatesViewShown(true). Outside fullscreen, Android seems to keep the frame around the candidates view at whatever visibility it had when the window first showed. If the bar was hidden then, setCandidatesViewShown(true) leaves that outer area hidden, and the bar never appears. My fix is to make the grandparent of mCandidatesView visible whenever the bar is shown and isFullscreenMode() is false. I'd rather do that than rely on the framework call alone. Fullscreen mode doesn't need this, so I leave it as it is.

Separately, deleteWord calls finishComposing but never clears the traces of the taps that built the word. Those traces leak into the next sweep. Adding resetTraces() right after finishComposing fixes that.

The tests should check that the bar is actually on screen using isShown(), not just the frame's own visibility flag. One test should check that in portrait a sweep of "water" gives the candidate "Water". Another should check that after deleting a tapped word, by either a hold or a swipe on the delete key, a sweep of "people" gives the expected text. Taps in tests should go through the window as real touches, not performClick.